The shared scheduled pool in ThreadPoolUtils depends on a thread factory and a rejection handler pulled in from unrelated packages, including a class under javax.jmdns.impl with an unclear name. The pool's setup should rely only on standard JDK facilities, so this utility no longer depends on those packages.

Right now DEFAULT_EXECUTOR is a ScheduledThreadPoolExecutor with five core threads. It gets its thread factory from pi.ThreadFactoryImpl(1) and its rejection handler from javax.jmdns.impl.e_2(1). The name e_2 says nothing about what it does, and pulling it out of a jmdns implementation package ties this utility to that library's internals. I'll use Executors.defaultThreadFactory() for the factory and ThreadPoolExecutor.DiscardPolicy for the rejection handler, which are the plain JDK equivalents. The other option would be to write my own factory and handler, but that is more code to keep up for a single pool.

There are two things to watch. First, default-factory threads are non-daemon and get generic pool names. What the old factory's argument controlled (possibly naming or daemon status) still needs a look. Second, DiscardPolicy silently drops rejected tasks. I still need to check that e_2 did the same, since a different behaviour would change what callers see after shutdown. A test should submit work once the executor is shut down and confirm nothing is thrown.